The music crop screen wires up its range listener through a type in the bottom track view library whose name and methods (a, b, c) say nothing about what they do. Anyone reading or changing the crop logic has to guess which callback fires for a range drag, an end-handle drag or a start-handle drag. The cover rotation setup also relies on a bare -1 and an explicit array. The screen should read plainly, with listener callbacks that describe the handle that moved and an animation setup that states its intent, while crop behaviour stays unchanged.

Today `MusicCropActivity` passes an anonymous `com.banshengyanyu.bottomtrackviewlib.a_2.a_3` to `trackView.setListener`. Its `a(startTime, endTime)` updates both crop bounds, `b(endTime)` sets only `endMusicTime`, and `c(startTime)` sets only `startMusicTime`. Both single-bound callbacks then call `setMusicTime()`. The package path and method names are unclear, so the body is the only way to tell what each callback means. I want the listener to be a nested interface on the view itself, `StkAudioTrackView.IRangeListener`, with `onRangeMoved`, `onEndMoved` and `onStartMoved`. I am not adding an adapter on the activity side because that would leave the unclear type in place. This means the interface declaration in the track view library has to be renamed too. `setListener` and every call site that invokes `a`, `b` or `c` need a look so they match the new signature.

The bodies stay the same: the same fields are assigned and the same casts are used. The comment about `(int)` wrapping past 2,147,483,647 ms is still accurate after the rename. I leave that cast alone here because this task is only about naming. I also add the import for `StkAudioTrackView`.

In `startAnim`, I replace `new float[]{0f, 360f}` with the varargs form and `-1` with `ValueAnimator.INFINITE`, which needs its import. `INFINITE` is the documented constant for -1, so repeat behaviour, the 3000 ms duration and the linear interpolator do not change. The comment no longer needs to explain -1. For testing, I would check that dragging each handle updates only the matching bound and that a whole-range drag updates both. I would also check that the cover keeps spinning after the first 3000 ms cycle.